When a user picks a new profile photo on the contact information screen and saves, the server accepts the upload and gives the photo an address. The app does not keep that address. It stores only the local picked file, and the stored HTTPS avatar address stays as it was. When the screen reopens, or anything else shows the avatar from its address, the new photo is missing or the old one appears. After a successful save, the app should keep the avatar address the server reports, so the new photo shows everywhere it is expected.

Today `send` subscribes to the edit request and, on success, calls `storeUser(user, fileUri)`. That method copies the submitted form fields into `UserManager`. If a file URI is present, it saves it as the avatar. It clears the HTTPS address only when the URI is empty, which means the photo was removed. For a newly picked photo nothing sets the HTTPS address. Only the server knows the final URL, and `RequestStatus` never exposed it, so the old address stays and a reopened screen shows stale data.

The server's answer to the edit carries the user, so I want `RequestStatus` to expose a `user: User?` and `storeUser` to take that answered user. When a non-empty file URI was sent, I set `avatarHttps` from the answer. I can't build the URL locally, because the server decides the path. I also don't want to refetch the whole user just for one field when the answer already has it. The other fields still come from the submitted map as before, since those are what the user typed.

There are edge cases. If the answer has no user or no `avatarHttps`, I leave the stored address untouched instead of blanking it, which is what the null-safe `let` does. The removed-photo case keeps clearing the address. The shared `User` class also has to exist and be parsed by Gson under `user`. The fragment test should pick a photo, save, and assert that `UserManager.getAvatarHttps()` equals the server's stored `avatar_https`, with its base placeholder resolved to the test server's URL. That is what a reopened screen would show.